On the competition detail screen, tapping the FAQs toggle when a competition has FAQs does not show them. Users should get a bottom sheet listing the questions and answers. The sheet also needs its view model and list adapter ready when it opens, so it can render at all.

The injector interface now declares `insert(app.faq.FaqDialogFragment)`. `AppComponent3` implements that interface, so it needs a matching override or the build breaks. The name is `insert` rather than `inject`. That is unusual, but the override has to match the interface exactly.

The override sets two things on the fragment. For the view model, I follow the pattern the component already uses and call `appModule.createUserViewModel` with the usual five dependencies from `appDependencies`: network helper, event logger, user repository, app config and metrics repository. I don't build a dedicated FAQ view model here, because the sheet only needs the shared user-level behaviour. For the list, I create `app.faq2.FaqAdapter` with the fragment's own lifecycle, an empty `ArrayList` and a null listener.

Because the adapter starts empty, the fragment probably has to push in the FAQ list it receives through `newInstance`. That part still needs a look. With a null listener, tapping a row does nothing.

Calling `getLifecycle()` at injection time should be fine, since the lifecycle object exists from construction. A test should check that after injection both `viewModel` and `faqAdapter` are non-null, the adapter holds zero items, and it is tied to the fragment's lifecycle.